The surroundings step in home creation no longer compiles. The home feature field, the amenity count helper, the repository's update parameters and the success state's id argument have all been renamed or reshaped elsewhere. This step should build again and keep saving surroundings silently.

Right now `updateWithSurroundings` builds a `HomeRequest` whose `HomeFeature` takes `surroundings = sumCounts(apiSurroundings, AmenityCategory.SURROUNDING)`. It then calls `homeRepository.updateHome(id, request, isOnboarding = true)` and emits `SuccessUpdate(id = homeId)`. Since the other APIs changed, each of those names is stale. The feature field is now `surrounding`. `sumCounts` is probably an extension on the surroundings list. `updateHome` takes `homeId`, `homeRequest` and `isSilent`. The UI state takes `homeId`. This extension reads `homeRepository` from the view model, which is now `internal`, so that access still works.

I only want to align the names. I keep the same category and pass `true` for the silent flag, which stands where `isOnboarding = true` was. I should still check that `isSilent` suppresses the same side effects. The error branch stays as it is. A test should fake the repository and check three things: the summed surrounding count in the request, that `isSilent` is true, and that `SuccessUpdate` carries the right `homeId`.